In the contact picker, the loop that builds contact rows names its loop variable `hc`. That abbreviation is hard to read next to the related code, which says `historyCount` in full. I want clearer, consistent names with no change in behaviour, so the picker is easier to maintain.

In ContactFragment, the loop over historyCountList names each item `hc`. It skips the entry whose email matches alertPresenter.getUsername() without regard to case. For the other entries it builds a view through ContactItemViewFactory.createContactView, whose click lambda copies the email, contact name and contact id into the selected fields. The short name is the only problem. The factory already takes a `historyCount` parameter, so I rename the loop variable to match. I do not restructure the loop, because the skip check and the lambda capture must keep working exactly as they do now.

The same clean-up covers nearby names. In the factory, `showedDisplayName` becomes `displayName`. In the view binding, `view`/`view2`/`p0` become `source`/`view`/`v`. The case-sensitive name-versus-email check stays as it is, including its throw on a null name. No new tests are needed, but the existing picker behaviour should still pass.